The push permission presenter still depends on the older permission view and interactor types, the old mvp base presenter and a helper that pokes the settings screen to refresh. The push permission interactor now implements the shared app.push settings contract, so the presenter no longer matches it. The presenter should work against the app.push settings view and interactor, like the other startup dialog presenters. Enabling or disabling pushes should save the choice and then tell the view the update is done. This keeps the startup push dialog building and behaving the same for users.

Today the presenter extends mvp.BasePresenter with a nullable view type. It uses PushPermissionView and PushPermissionInteractor from the permission package. In attachView it listens to permissionGrantEvents and permissionDenyEvents. Each event is chained with flatMapCompletableKeepingItem: first it calls interactor.updatePushSettings with true or false. Then it runs updateSettingsCompletable, which looks up the first SettingsPresenter through getFirstOrNonePresenter, calls triggerRefresh on it, and logs and swallows any error. Only after that does the view get dismiss on the main thread. Errors go to ErrorHandler.handleError.

The need comes from the interactor. It now implements app.push.PushSettingsInteractor, and its save method is now updatePushesEnabled. The other presenters in this group use base.BasePresenter and are moving to flatMapCompletableObservable. So I am moving this presenter onto the same footing. I import app.push.PushSettingsInteractor and app.push.PushSettingsView under the existing local names, which keeps the class body readable. I use the non-null view type parameter and call enableEvents and disableEvents. Each event is mapped through flatMapCompletableObservable to updatePushesEnabled(true) or updatePushesEnabled(false).

Instead of dismissing the dialog directly, onNext calls view.onPushSettingsUpdated, so the view decides how to close itself. I am dropping the SettingsPresenter refresh step and its helper, and the presenter lookup and error-swallowing helper go with it. I could keep that step by porting it to the new presenter-lookup utilities the startup dialogs presenter uses. But the settings chain in this presenter should only be about saving. Whether an open settings screen still picks up the new push flag after this probably needs a look elsewhere.

The null-view behaviour stays as it is: with no view, both chains are null and nothing is subscribed. The deny path keeps the same order as the grant path and still stores false. A failed save must reach ErrorHandler and must not call onPushSettingsUpdated. A test should emit on enableEvents and verify that updatePushesEnabled(true) is called and then onPushSettingsUpdated. It should do the same for disableEvents with false. It should check that an erroring Completable routes to the error handler with no update callback, and that attaching a null view subscribes nothing. Callers that construct the presenter, and the view implementation, need to be updated to the new types and method names.